The activities in the app each use a different logging and activity-helper library, and each names its network callback differently (onResponse, onResult, onError). The address editing screen still uses its own logger and ActivityHelper.attach and overrides onResponse. It should log through the shared Logger that the other screens now use, and it should implement the same callback name as the rest, so the base activity's contract is uniform and the code builds against one logging dependency.

Right now the address activity imports lib.logger.core.Logger and lib.statusbar.core.ActivityHelper. In initPresenter it calls ActivityHelper.attach(separator), and it logs the seller agent id with Logger.debug. Its response handler is onResponse(int id, String body): id 10 is parsed as the city agent lookup, and every other id is treated as a save response. The sibling activities are moving to com.orhanobut.logger.Logger and a single onDataLoaded callback. This one would then override a method name that the base class probably no longer declares, so I need to align it.

I'm swapping the import for the orhanobut Logger and using Logger.d both for the separator and for the mAgentID message, the same way the other screens now replace their ActivityHelper calls. I'm renaming the override to onDataLoaded and leaving its body alone, so the id 10 branch and the save branch behave as before. I'm not keeping the old helper, because the other screens drop theirs too. I should still check that nothing else in this class depends on ActivityHelper. A test should confirm that a body with id 10 still reaches the CityAgentResultBean path through onDataLoaded, and that other ids still follow the save path.